Rewarded ads requested by the ad preloader (AdType ordinal 1) have nothing in the app to load them. Placements that fall back to, or use, a rewarded ad need the application to supply a loader for that ad type, so those placements can actually get an ad to show.

The application class holds the activity counter and an app-wide coroutine scope, but it offers nothing that loads rewarded ads. The interstitial slot is moving off AppLovin MAX onto AdPreloader, and its ad can now be either an AdMob InterstitialAd or a rewarded ad. When the preloader is asked for the rewarded type, probably ordinal 1, it needs a loader for it. The preloader probably finds that loader on the Application instance, so the application has to expose an AdRewardListener.

I am adding a public field, adRewardListener, marked @JvmField so the Java library code can read it directly without a getter. It is nullable and set to a fresh AdRewardListener by default. Keeping it nullable lets a build or a test set it to null, and I still need to check that the preloader handles a null value by failing the load cleanly rather than crashing. A test should check that a rewarded request goes through this listener and reaches the placement's onAdLoaded or onFailed.